When the shop list request gets an error response from the backend, for example an unsuccessful HTTP status or an empty body, the all-shops screen leaves its loading indicator spinning forever. The user gets no sign that anything went wrong. An error response should end the loading state the same way a network failure does.

Right now the `onResponse` callback for `shopListCall` returns early on `!response.isSuccess()` or a null body. Its own comment says this "changes no view state". The loading view is probably only hidden in the success path and in `onFailure`, so an HTTP error leaves it visible. The simplest fix is to send that branch through `onFailure(call, null)`. Then error handling lives in one place and I don't duplicate the cleanup. I still need to check that `onFailure` copes with a null throwable and doesn't call `getMessage()` on it.

Separately, the delayed runnable posted on `refreshView` can fire after the activity is finishing and touch the adapter. I'll guard it with `isFinishing()`. The test makes `BackendServer` fail the "shop/list" endpoint, starts the activity, and uses `Looper2.until` to wait until `loading_view` becomes GONE. That pins down that an error response really hides the spinner.